Pressing the start button while an annealing run is already in progress starts a second worker thread. Both then mutate the same shared static tour state and write to the output file at once. Pressing Reset1 at the wrong moment can also reinitialise the state under a running worker, and the path panel can paint a tour that is half-rewritten. I want one run at a time: a repeated start press during a run does nothing, reset is refused while a run is going, and what is drawn is always a consistent tour. Redraws should happen on the Swing event thread, with steps paced about 30 ms apart.

Right now every press of startButton builds a fresh local Count and starts it, with nothing recording whether an earlier run is still going. All of the SA state (PATH, E, T, G and the rest) is static, so two Count threads interleave SA_main calls on the same arrays. The reset branch only checks G_MAX == G or G == 0, and that says nothing about whether a thread is alive. The Count loop also calls Reprint() straight from the worker thread. MainPanel reads tsp_main.PATH in its paint loop with no coordination, so it can catch new_path or an accepted copy halfway through. As the braces stand, the 30 ms sleep also seems to sit outside the block that does each step's work, so steps are probably not paced.

The simplest fix is to keep the current Count in an instance field, initialised to an unstarted Count so isAlive() is false at first. The start handler creates and starts a new one only when the old one is not alive. Reset adds the same !thread.isAlive() condition to its existing G check. For the painting race I make SA_main static synchronized, which locks on tsp_main.class. MainPanel's path-drawing loop then synchronises on the same class object, so a repaint waits for a step to finish rather than reading a torn PATH. I considered copying PATH for the painter, but a shared lock needs fewer changes and keeps the data in one place. I move Reprint onto the EDT with invokeAndWait rather than invokeLater. That way the worker does not run ahead of the display, and the sleep that follows actually spaces the steps. The call needs InvocationTargetException caught next to InterruptedException. The sleep goes inside the per-step block.

Some edge cases need care. invokeAndWait must never be called while SA_main's lock is held, or it could deadlock with a paint waiting on that lock. Here it runs after SA_main has returned, so that is fine. If a run finishes, isAlive() turns false and a new start works as before. T keeps its current value and only T_INIT is re-read. Reset is still refused mid-run even when G happens to be 0.

For the test, build() should set G_MAX to a small value, 200, so a run at 30 ms per step stays short. runShortensTourAndWritesOneRowPerStep should press start twice in a row and then join every Count thread. It should still find exactly one output row per step and a tour shorter than at the start. A second thread would double the rows and break that.